The trim player's video view leaks resources. When its texture is torn down, the Surface handed to the player is never released, and the view is told not to release the underlying SurfaceTexture either. Also, each seek preview leaves a player listener attached that keeps reacting to later READY events. All of this should be cleaned up once it has done its job.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and passes it straight to `player.setVideoSurface`, keeping no reference. So `onSurfaceTextureDestroyed` can stop and release the player but has nothing to release for the Surface. It also returns false, which tells the TextureView that this class will release the SurfaceTexture itself, and this class never does. I'll keep the Surface in a nullable field, release it and null it out after `player.release()`, and return true so the TextureView frees the SurfaceTexture. That is simpler than tracking and releasing the SurfaceTexture myself, since this class doesn't reuse it. Releasing after the player has dropped the surface keeps the order right, and the null-safe call covers a destroy with no prior available callback.

The listener added for a seek preview stays registered after its first `STATE_READY`. Every later READY then clears `seekPreviewDisposables` and starts another capture. Removing the listener from inside its own READY branch makes it one-shot. Removing during dispatch is probably fine because ExoPlayer likely iterates a copy of its listener set, but I should confirm that. A test should check that destroy returns true and releases the Surface, and that one preview request reacts to only one READY event.